In multi-party WebRTC calls, a participant who rejoins or reconnects to the room gets a new user entry, but the old peer connection for that user is never shut down. It keeps running alongside the new one and wastes resources. Separately, a video on/off toggle message for a user who is not in the room crashes the client. Both should be handled cleanly.

The manager keeps participants in the map `existUsers`, keyed by user ID. When the room's user list arrives, or when a new peer announces itself, the code builds a fresh `MultiTalkUser` and `put`s it into the map. If an entry already exists for that ID, it is overwritten. Its `PeerConnectionClient` is still open, but nothing in the map refers to it anymore, so it can never be closed later. At both insertion points, before the `put`, I'll look up the existing entry, call `close()` on its peer connection if it has one, and set that field to null. Doing it at the point of replacement is simpler than trying to reuse the old connection, which would carry stale state from the previous session. Our own entry never has a client, so the null check covers it.

The video-toggle handler calls `existUsers.get(userId)` and uses the result right away. A message about an unknown or already-departed user causes a NullPointerException. In that case I'll return early. Tests should check that the old client is closed when a user is replaced, and that a video message for an unknown user does nothing.